The row list model behind the topsheet no longer builds. The budget category row class, the topsheet frame and the spreadsheet panel and table now expose their accessors under different names, and other callers, such as the topsheet frame and the contractual charge dialog, have already been moved over. This model still uses the old names for reading and setting a row's type, for getting the topsheet's spreadsheet, for suspending sheet updates, and for reading and moving the current cell. It needs to use the current names and keep exactly the same behaviour for net-total, subtotal and placement rows.

This model keeps two lists of BudgetCategory objects, rows and pendingRows, and classifies them by a numeric type. A row of type 3 counts only when getItem on its contract id returns a BudgetItem2. Types 206 and 207 are the subtotal and net-total marker rows, and type 201 is the start marker. Almost every method reads that type, so each one calls getRowType today. These include the net-total filtering loop, queuePendingRow, addRow, the row removal and insertion paths, findStartMarker, the 207 lookup, findSubtotalMarker and clearRows. The insertion path also creates new marker rows through setRowType(207) and setRowType(206). The category class now exposes these as getType and setType, so every one of these calls has to follow.

The spreadsheet side has moved too. The topsheet frame hands out its panel through getSheet; the contractual charge dialog already uses that name. Suspending updates on the panel now goes through getWorkBook().adjustUpdateDepth(false/true), the same way the topsheet frame wraps its layout and column-flag work. The old path was getUpdateHandler().setActive. On the table, the current cell's row is read with getStartRow, and the next row to select after a deletion comes from findNextEditableRowInDirection. The old findRow took the same two arguments: the start marker index and 3. I am keeping those arguments as they are.

I could add thin private helpers in this model that keep the old names alive. I would rather not. The sibling classes have already switched to the new API directly, and a local shim would hide the renames from anyone reading this file beside TopsheetFrame. So I am swapping the names in place and leaving every condition, index and branch as it stands. That includes the slightly odd parenthesisation in queuePendingRow, addRow and clearRows. It groups the type-3-and-BudgetItem2 test together and ORs it with the 206 and 207 checks, and I am preserving that grouping exactly.

The update depth in clearRows needs a careful look. There, updates are switched off and back on around each single deleteRows call inside the loop. The loop also steps i back so the shifted row gets rechecked. The name adjustUpdateDepth suggests a counter rather than a plain flag. That makes it important that every false call is matched by a true call on the same path, and in this method each pair stays inside the same if block. The removal path and the start-marker reselection both compare getStartRow against findStartMarker with >=. When findStartMarker returns -1, that comparison is always true, just as it was before. I am not changing that here. I am only keeping it as it is.

Beyond this file, I need to confirm that no other caller still uses getRowType, setRowType, getSpreadsheet or the old update-handler path. The search should cover the topsheet listeners and the sheet action binders. I also need to check that getStartRow on the current cell means the same row the old getRow returned. For a single-cell selection that is probably true, but it deserves a look.

A test should build a model with a mix of type 3 rows, some tied to BudgetItem2 items and some not, plus 201, 206 and 207 rows. It should then check that findStartMarker, findSubtotalMarker and the 207 lookup return the same indices as before. It should check that addRow and queuePendingRow accept and reject the same rows. After clearRows and the removal path, the selected row should land where findNextEditableRowInDirection(findStartMarker(), 3) points, and updates should be active again afterwards.